HomeBannerGuideDao_Impl does not compile against the Room runtime. Its anonymous insertion adapter and its mark-clicked statement override a method named `a()`, which the base classes do not declare. Persisting banner-guide state and marking a guide as clicked need to build and work again.

Right now both anonymous subclasses in the DAO constructor, the `EntityInsertionAdapter<HomeBannerGuideEntity>` and the `SharedSQLiteStatement` behind `markClickedStatement`, return their SQL from an overridden `a()`. `EntityInsertionAdapter` and `SharedSQLiteStatement` get their SQL from the abstract `createQuery()`. `a()` matches nothing in those base classes, so `@Override` fails, and without it the subclasses would still leave `createQuery()` abstract. The fix is to rename each override to `createQuery()` and leave the SQL strings as they are: the INSERT OR REPLACE over the four columns, and the UPDATE that sets `has_clicked = 1` by id. I'd rather fix the name than remove the annotations, because a stray `a()` would never be called.

The other sources in this module get the same kind of renaming, for example `p` to `MutableLiveData`, so I should still check the bind methods and the rest of this DAO for names that don't resolve. A test should insert an entity, mark it clicked, and confirm that `has_clicked` becomes 1. It should also confirm that marking an id with no row changes nothing.